The splash and team profile screens are wired differently from the other screens registered in the core's main view-models module, and the game, quarter and season analysis screens are built in a third place. Anyone reading the startup wiring has to look across several files to learn what the app resolves at launch. All of these screens should be registered and built together in the main view-models module, with their constructor dependencies unchanged. A started core should still resolve the splash and run its first launch correctly: seed the sample game once, fill the games cache, count launches and get the ads ready.

This file holds internal builder functions of the (Scope, ParametersHolder) shape, one per view model, and each resolves its constructor arguments with scope.get. Two of them are for the launch path. createSplashViewModel eagerly resolves ten dependencies: AuthenticationRepository, the game, auth and adverts prefs repositories, TeamsRepository, GamesRepository, the two followed-roles interactors, FetchAndCatchAllGamesInteractor and GamesInfoCache. createTeamProfileViewModel resolves GetTeamInteractor, the last-game-type, game-types and results-average interactors, FetchTeamGamesInteractor, and AuthPrefsRepository last, because that is the constructor's order.

I want the splash and team profile builders to sit in the main view-models module, next to where they are registered, because those are screens the app reaches on every launch. That module's header currently describes only four view models, so it needs rewording. The game, quarter, season and player-season analysis factories are also in another DI file, and they belong with their registrations too. That module does not yet import Scope and ParametersHolder, so adding them lets the same builder shape go at the end of that file. The simpler alternative is to keep these builders where they are and call them from the main module. Since they are internal and in the same package, that would compile, but the registrations and the code that builds them would still live in different places, which is the problem I am trying to fix.

Constructor order does not change anywhere. The splash keeps its ten arguments in the order it has now, and the team profile keeps AuthPrefsRepository last. Types alone do not guarantee the right order, so I copy the argument lists exactly and do not rearrange them. The four analysis factories each take auth prefs, premium team names, the team games fetcher and the games cache, in that order. They stay factories, not singles, so every request gets a new instance. The header has to say this, because the rest of the module uses single, and a single instance would carry screen state from one use to the next.

After the two builders leave this file, several imports are only used by them. These are GamesInfoCache, the four fetch interactors, the game-types, last-game-type and results-average interactors, and the authentication, games, teams and adverts repositories, and they must go. GetTeamInteractor, AuthPrefsRepository and GamePrefsRepository are still used by other builders here, so they stay. The analysis view-model imports move out of the other DI file in the same way, and the receiving module gains the repository, interactor and view-model imports it now needs.

There is a risk with the splash builder. It resolves everything eagerly, so if any of its ten types, GamesInfoCache included, is not registered in the started Koin application, creating the splash throws. Moving the builder does not change that, but I need to make sure every module it depends on is loaded by initKoin. I also need to check that no registration of the splash or team profile is left behind in its old place, since that would define the type twice.

The test should start the real core with initKoin on a temporary folder three times in a row, stopping Koin after each test. On each launch it gets SplashViewModel and lets it settle. Then it checks four things: exactly one game exists, whose id starts with the sample's "Lakeside Hawks vs Riverside Rockets (" prefix; that id matches the stored sample game id; the cache holds one game; and the teams are Lakeside Hawks and Riverside Rockets. This shows the sample is seeded only once. Ads should report ready only on the third launch. The test should also check that a user who has already seen the intro has their first-steps eligibility settled.